Sneaking with a tagged Staff of the Winds out of water should move the player to the coordinates stored on the staff. Today it only works if the tooltip was built first. On a server, or before hovering, the player lands at stale or zero coordinates.

Right now the sneak branch in the right-click handler calls setPosition with the fields toX, toY and toZ. Those fields are only filled when the tooltip is built, so teleporting depends on client-side rendering having run. A server never builds tooltips, and a freshly tagged stack hasn't been hovered yet, so the fields hold zeros or whatever the last stack wrote. They are also shared by every stack, because the fields live on the single Item instance. The stack's NBT is the real source. So I'll read the "coords" compound from the tag and take posX, posY and posZ from it at teleport time, instead of trying to fill the fields earlier.

The guard stays as it is: sneaking, not in water, and the tag is non-null. If the tag has no "coords" compound, the lookup probably gives an empty compound and coordinates of zero, and that still needs a look. The magic staff's hit handler has the same flaw with setX, setY and setZ and needs the same fix. The doc comments on both sets of fields should say the teleport now reads from the stack. In the tests, the tooltip assertion should come after the teleport, so the tests prove that teleporting works without building a tooltip first.